The WeChat login code always sends its token exchange and token refresh requests to the fixed WeChat API host. We need to be able to point these requests at another address, for example a proxy or a test server, without editing the login code. The default behaviour has to stay exactly as it is today.

Right now `requestAccessToken` and `refreshToken` each build their URL from a hard-coded host string followed by `/sns/oauth2/access_token` or `/sns/oauth2/refresh_token` and the query parameters. Because the host is repeated inline in both places, there is no way to redirect these calls. The class already configures itself through public static fields like `appId` and `appSecret`, so I'll add a public static `apiBaseUrl` next to them. Its default is the same host the code uses today, which keeps the default behaviour unchanged. Both URL builders will prepend it to their path. That matches the existing configuration style better than adding a setter or a constructor parameter to what is an all-static class.

Callers who set it need to leave off the trailing slash, because the paths already start with one. I'll note that in the comment or check for it. Only these two request sites use the host as far as I can tell, but a quick search is still needed. A test should override `apiBaseUrl` and check that both the token exchange URL and the refresh URL start with the override while keeping the same path and parameters.